The delete-confirmation dialog listener for question items is hard to read. Its parameters have unclear names like questionitemlongclicklistener and i, and ids go through a roundabout StringBuilder conversion. Clean it up to match the other fragment listeners, so it is easier to maintain, without changing how deletion behaves.

DeleteConfirmListener keeps a reference to the QuestionItemLongClickListener and the clicked position. In onClick it looks up the Question at that position in the fragment's listView. It then turns the question id and the fragment's userId into strings by wrapping String.valueOf in a new StringBuilder and calling toString. Last, it starts a DeleteQuestionThread with those strings, the userToken and the fragment. The StringBuilder wrapper does nothing, because String.valueOf already returns the decimal string. Calling String.valueOf directly gives the same values and the same order of arguments.

I'm also renaming the constructor parameter to listener, with this.listener to resolve the shadowing. The onClick parameters become dialog and which, matching DialogInterface.OnClickListener. This is the same cleanup applied to CancelDialogListener and QuestionListHandler. Nothing observable should change. A check could confirm that confirming a delete still sends the same userId and questionId strings to DeleteQuestionThread.